The invite ranking screen should still work when only two people are ranked. Both should appear in the top spots: the leader in the first-place slot, and the runner-up in the second-place slot with their count. Short early rankings are common, so this case matters.

RankListActivity loads its data from Auction getInviteRankList and fills a podium of top slots. The existing tests cover the row click that leads nowhere. Nothing pins down how a short list fills the podium. The fill logic probably assumes three entries, or only fills the slots once there are enough entries. I need to read it to see whether two entries leave the top empty, put people in the wrong slots, or fail outright. The campaign screen (YjhdActivity) has the same podium with "元" amounts, so I want the fix and the checks to match there. I'd rather fix the shared assumption than special-case a count of two.

The test should serve two entries and wait for the request. It should then check that the leader's name "甲" lands in name_tv2 and that the runner-up's total renders as "9幅" in money_tv1. That fixes both which slot each place uses and the count format. One entry and an empty list are nearby edge cases. The unused third slot should stay blank, not crash or show stale data.